The user sparring order dialog crashes when it is opened without an order. It should still show, with the fixed button hidden. Tapping the phone row should then do nothing instead of failing, so screens that open the dialog before an order exists stay usable.

Right now the dialog's setup calls order.getStatus() unconditionally to decide whether btnFixed is visible. Only status 0 keeps it VISIBLE, and anything else sets it GONE. If the dialog is built with a null order, that call throws, and the dialog never appears. The click handler has the same problem. The userinfo_phone_layout branch goes on to build an ACTION_DIAL intent from the order, which would also dereference null. I probably shouldn't guess whether callers can really pass null. The cheap fix is to guard both places where order is used.

For visibility, treating a missing order like any non-zero status is natural: the button is hidden. In the click handler, I add order != null to the phone branch's condition instead of returning early. That way the close button and any other branches keep working. Tests should open the dialog with null and with status 0 and 1, then check btnFixed visibility and that a phone tap with null starts no activity.